Binding an onclick value on MListView does not work properly. ListView, as an AdapterView, rejects setOnClickListener, including with null, by throwing a RuntimeException. At construction this can break view creation. During a data context update it aborts the step, so background and visibility are never applied. The view should survive a click binding, and the other bindings should still take effect.

When the onclick binding is present, the constructor calls setOnClickListener(null). The update path calls setOnClickListener with either the listener or null, inside a try that catches Exception. AdapterView probably throws a RuntimeException for any call to setOnClickListener. In the update path that jumps straight to the catch block, and the background and visibility steps after it are skipped. The existing comment even names the click step as an example of this. In the constructor the exception is probably not caught at all, and inflation fails.

I will send all three calls through one private helper. It calls setOnClickListener and catches RuntimeException locally, printing the stack trace just as the outer handler does. Wrapping each call site separately would repeat the same try/catch three times. Dropping the binding would silently change how binding is accepted. The click binding still cannot take effect on this view, but that failure now stays local. The comment in the outer catch has to change, since the click step no longer cuts off the others. A test should bind onclick along with background and visibility. It should check that construction succeeds and that background and visibility are applied.